When loading shop info fails, the list screen does not handle it properly. The observer expects a ready-made failure state, but the view model posts the load's Throwable. The failure should appear as a failed page load, and a network failure should offer a retry that loads the shop info again.

In ListObserver's default branch, the observed value is cast straight to FailureState and handed to the fragment's readFailureViewModel. The view model posts the raw Throwable there, so that cast probably fails and the failure never reaches LoadFailureHandler. I want to build the FailureState in the observer instead. It takes ResultCode.failureA, the posted Throwable, a retry action and a cancel action. I'm doing it here rather than in the view model because the retry has to reassign fragment.subscription to a fresh fragment.viewModel.loadShopInfo(), and only the fragment owns that subscription. For the cancel I wrap ErrorHandlerDefaults.INSTANCE in a FunctionLambda. The retry is a FunctionLambda that returns Unit.INSTANCE, the same shape ProductFavoritePresenter uses. This needs imports for ResultCode, ErrorHandlerDefaults, kotlin.Unit and runtime.FunctionLambda.

The retry closes over the fragment captured in this branch. The existing guard stays as it is, so the handler is only used when it was set in onCreate. A test should post a Throwable and check three things: the handler receives failureA with that same Throwable, invoking the retry calls loadShopInfo, and the retry replaces the fragment's subscription.